The keypad chip list callback and similar UI callbacks return the singleton `v3.n_2.a`, an opaque name, to signal "no result". They should return Kotlin's standard unit value so the code reads clearly and the return value matches what the Kotlin side expects.

KeypadChipList's `invoke` has two switch branches. Both read the composer, compute `changed` through `O.d_2.X(this.$$changed | 1)`, call `c3.g.f` with the chips, modifier and accent, and then return `v3.n_2.a`. That value is almost certainly the unit singleton under an unclear name. Many other callback classes implementing `I3.a_2`, `I3.c_2` or `I3.e_2` return it the same way, so readers have to guess what it means. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`, which says plainly that the callback returns nothing meaningful.

I am not making a broader refactor here. This is a mechanical swap across every callback, so the other files get the same edit. In SearchScreenContent, the `v3.n_2` import is replaced with the Unit import. Behaviour should not change, as long as `v3.n_2.a` really is the same instance as `Unit.INSTANCE`. I still need to check that, including any identity comparisons against the old value elsewhere. A test can invoke each branch and assert that it returns `Unit.INSTANCE` after calling `c3.g.f`.